SessionCurrentStep offers each step check in two forms today: a property, and a function of the same name with a Java-facing alias, documented as the "call form". Callers mix them freely, so the same question gets asked in different ways across the coordinators and tests. This duplication makes the enum harder to read and invites drift. Each check should exist in one form only, every caller should use that form, and behaviour must stay exactly the same.

Right now isFaceStep, isKybStep and isBackendOnly each come as a getter plus a thin function that returns the getter. The functions carry @JvmName annotations so they don't clash with the property getters on the JVM. VerificationCoordinator calls the function forms in several places. One is the final-state branch that checks isBackendOnly() and not isKybStep(). Others are the two "continue to next step" branches, which guard on !isBackendOnly(). The last is the early return in the step-recovery path. Meanwhile FaceCoordinator and the test use the property forms.

I'm settling each check on one form. isKybStep and isBackendOnly stay properties, matching ownsCamera and isEventFeatureStep. isFaceStep becomes a plain function holding the condition itself. In this file, that means turning every isBackendOnly() and isKybStep() call into property access. The logic doesn't change: FINISHED and backend-only steps still end the flow or hold processing, and KYB steps, including KYB_COMPANY_AML, still don't count as final.

Elsewhere, ownsCamera has to call isFaceStep(), FaceCoordinator's advance check has to call isFaceStep(), and SessionStepRawTest has to assert AGE_ESTIMATION.isFaceStep(). Any other call sites, particularly from Java, which saw the isXxxStepCall names, probably need a search too. The existing test assertions already cover this: AGE_ESTIMATION is a face step, IP_ANALYSIS is backend-only, and FINISHED is not an event feature step. It also helps to check that KYB_COMPANY_AML counts as both backend-only and KYB, because the final-state branch relies on that overlap.